The shop order detail screen misbehaves in several ways. After a reload, the unpaid-order countdown can run faster than one second per second. The time left to confirm receipt comes out wrong when a time falls in the 12 o'clock hour. The pay result screen is told the order's stored pay channel rather than the channel the user just paid with. A confirm-receipt response without a usable "data" value, or a failed refund-reason fetch, can crash the screen instead of failing quietly. These should all behave correctly, since they affect paying, confirming and refunding orders.

The unpaid branch of the order loader computes countdownMillis from the server's expire_at and now. It then schedules a new anonymous TimerTask on countdownTimer that subtracts 1000 each tick. Nothing keeps a handle on that task. When the detail reloads while the order is still unpaid, a second task is scheduled next to the first, and both decrement the same field. The displayed seconds then drop twice as fast. I'll keep a countdownTask field, assign the scheduled task to it, and cancel any previous one before scheduling the next. Cancelling only the task, not the whole countdownTimer, matters. The existing comment ties the "no new countdown after cancelTimer" behaviour to the timer field going null, so replacing or cancelling the timer here would change that contract. Because the field is written on the Timer thread and read elsewhere, I'll also make countdownMillis volatile. That gives visibility only; it does not make the decrement atomic. Once stale tasks are cancelled, a single writer remains, which is enough here.

The confirm-receipt countdown calls TimeUtil.getRemainingTime with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so a server time like 12:30 probably parses as 00:30. That shifts the result by twelve hours. The server sends 24-hour times, so the pattern should use HH. The other arguments stay the same.

openPayResult currently passes orderDetail.getPay_channel() as pay_channel. That value reflects what the order had when it was loaded, not the channel the user just picked before paying. The activity already holds the chosen channel in payChannel, probably set by the pay selection. I'll pass that instead and update the doc comment to say "chosen pay channel". It still needs a check that payChannel is always set before any path reaches openPayResult.

In the confirm-receipt callback, object.getBoolean("data") returns a Boolean that is unboxed into a primitive. A missing or null "data" would throw instead of counting as failure. getBooleanValue yields false in that case, so the existing failure handling takes over.

The refund-reason callback hides the loading indicator and then goes straight to reasonList.clear() and reads reasonBeans. A failed request probably hands back null, which would crash before the popup. I'll return early when reasonBeans is null. When the ErrorMsg carries a non-empty description, I'll show it through ToastUtil so the user sees why nothing opened. The loading indicator is still dismissed first.

The other variant of this activity has the same problems. It gets the same fixes: a tracked countdownTask with a volatile remainingMillis, getBooleanValue, the chosen payType for pay_channel, and the null-bean guard.

Tests should pin down these behaviours. Loading an unpaid order twice should leave the countdown falling one second per tick. A deal_time or now in the 12 o'clock hour should give the right remaining time. The pay result intent should carry the chosen channel even when it differs from the order's stored one. A response with "data" absent or null should follow the failure path without crashing. A null reason bean should show the error description, if one is present, without opening the popup.